The audio cache updater service can be sent an intent whose action it does not handle. It then returns without ever going to the foreground, which can crash the app if it was started as a foreground service. Every intent should be handled cleanly, with no leftover notification.

Today `onHandleIntent` first checks that the action is the SET_DOWNLOADED one and returns right away if it is not. Only after that check does it call `startForeground` with `AudioCacheSaver.workNotification`. Any other action therefore skips the foreground call entirely. If callers start this service through the foreground-service route, which is probably the case given the notification, the system expects `startForeground` soon after start. Skipping it on this path is the likely cause of the crash.

I will call `startForeground` as the very first thing, before the action check, so every path honours that contract. On the early-return path I will then call `stopForeground(true)` so the work notification does not stay up for an intent that did no work. The normal path keeps its existing flow. I still need to check how it leaves the foreground at the end. A test should send an intent with an unknown action and confirm that no exception is thrown and no notification remains. A second test should confirm that a SET_DOWNLOADED intent still shows the notification while it runs.